The import-rejection toast in MainActionHandler still goes through the old `Toasts.showTranslated` helper from the `notify` package. The project now routes toasts through a shared helper in `app.common`. This handler should use that shared helper so toasts behave the same everywhere in the app.

Today MainActionHandler imports `notify.Toasts` and calls `Toasts.showTranslated(activity, "toast_import_rejected", activity, 1)` in two places. One is the file-import rejection path, which clears `fileImportName` and `fileImportKey`. The other is the vault-import rejection path, which clears `vaultImportName` and `vaultImportPublicKey`. Both paths also reset `filePickerOpen` before showing the toast. Other files are being adjusted alongside this, probably in a wider cleanup. So this file should call the shared `showToast` from `app.common` and stop depending on the old object.

I'm swapping the import and both call sites to `showToast` with exactly the same arguments: the activity, the "toast_import_rejected" key, the activity again, and 1. That way the message key and duration flag stay the same, and the state resets around each call are left alone. I still need to check that `showToast` takes the same parameter order and treats the last argument the same way as `showTranslated`. I also need to find any remaining `Toasts` callers elsewhere before the old helper can go. A test should confirm that both rejection paths still clear their import fields and show the translated rejection toast once.